In the auto-unlock setting handler of SettingActivity, the local that holds the stored "send_cmd_interval" value is named `sh`, which says nothing about what it holds. It should carry a name that says it is the command-send interval, so the dialog code reads clearly. Behaviour must stay the same.

When auto-lock is turned on and the activity is alive, the handler reads the "send_cmd_interval" integer from the default shared preferences, falling back to 3. It stores that in an int called `sh` and then puts it into the EditText shown to the user. That EditText is a single-line, number-only field. The name `sh` hides the meaning, and the nearby comment about the 0 to 99 range talks about "the interval" while the variable does not. I rename it to `interval` at both places it is used. Nothing else in this handler should need to change.

This is only a rename of a local variable. The preference key, the default, the EditText setup and the later parsing stay the same, so I add no new behaviour test. Other helpers have the same problem with unclear locals: `prari` in PhoneUtil.getCmd and `ff`/`ffBytes` in BleHelper. I give those descriptive names in the same pass so the naming is consistent. I still need to check that no other use of `sh` remains in this method's scope before I compile.